The banner settings dialog sets up its tab strip and pager through one-letter calls (`j`, `b`, `d`). It is hard to tell that these clear the tabs, register the page callback and jump to the first page. They should read as the named TabLayout and ViewPager2 operations, with behaviour unchanged.

In BannerSettingDialog the setup code builds the `tabs` list, ending with the global banner tab. It then calls `tabLayout.j()` before adding tabs, `viewPager.b(pageChangeCallback)` after setting horizontal orientation, and `viewPager.d(DEFAULT_TAB_INDEX, false)` once the adapter holds the same list. The names say nothing about what happens. Reading the surrounding flow, they are clearly removeAllTabs, registerOnPageChangeCallback and setCurrentItem without smooth scroll, so I use those names. The ordering and arguments stay the same, so DEFAULT_TAB_INDEX still lines up with the tab styled as selected. Unlike RoomSettingDialog, this dialog does not unregister the callback before registering it. Adding an unregister would change behaviour, so that is left for a separate look.

The same renaming runs across the other dialogs, fragments and listeners that call ViewPager2, TabLayout and the layout managers. All of them have to switch together so the code still compiles. A quick check should confirm that opening the dialog lands on the default tab and that swiping keeps tab and page in sync.